When a file name includes a path prefix, the duplicate-name check in MyLog looks at the unstripped name, while the retries use the stripped one. This mismatch can overwrite an existing file under /sdcard/mm/. The first existence check should use the same stripped name as the retries, so collisions are always caught.

Right now, when tempCharIndex > 0, the code cuts name down to what follows that separator. But rawFile keeps the File it already held, which was built from the unstripped name. The first rawFile.exists() call in the while loop therefore tests a different path than /sdcard/mm/ plus the stripped name. If a file with the stripped name already exists, that first check can still come back false. The loop never runs, and the existing file can be overwritten. Only the retries build tempFileNameHead + i + tempName from the stripped parts. The existing comment even records that the first check and the retries disagree.

The simplest fix is to rebuild rawFile as /sdcard/mm/ plus the stripped name inside that same branch, right after the strip. When there is no separator, name is unchanged and rawFile stays as it was, so I leave that path alone. I probably still need to look at how rawFile is first built, to be sure it points at the unstripped name under the same directory. I also update the comment to match. A test should put "x/a.txt" in while "a.txt" already exists, and expect "a0.txt" as the result.